Favourite matches and the shopping cart go through a database helper, AddressDbHelper, whose name is misleading and whose API is inconsistent. Different screens call differently named methods for the same operation, for example removeFavourite versus deleteFavourite, or getCartCount versus getShoppingCarCount. Callers, starting with the score list's favourite toggle, should all use one consistently named data-access API so that favourite and cart state behave the same everywhere.

In CommonScoreAdapter, the favourite toggle checks BaseApplication.isFavourite for the match id. If the match is already a favourite, it unsubscribes and then calls AddressDbHelper.removeFavourite. Otherwise it builds a FavModel with an empty type, subscribes, and calls AddressDbHelper.addFavourite. TeamInfoAdapter does the same job through deleteFavourite and insertFavourite. The cart screens mix getCartCount and getShoppingCarCount. Having several entry points for one operation makes it easy for the stored state to drift. I am moving the database access to LotteryDbDao, which has a single verb for each operation: insertFav, deleteFav, getShoppingCarCount, insertShoppingCars and readShoppingCars. I am changing the callers rather than adding more aliases to the old helper.

In this adapter I only swap the import and the two calls. The subscribe and unsubscribe calls, the FavModel fields and the exception handling stay exactly as they are. Every other user of AddressDbHelper has to move at the same time. I still need to check that LotteryDbDao.deleteFav and insertFav write to the same store that BaseApplication.isFavourite reads from, or the toggle will stop reflecting its state. A test should confirm that toggling a match adds it, that toggling it again removes it, and that isFavourite reports each state correctly.